When a permission request with several permissions is only partly granted, the failure path runs twice: the fail callback fires twice and the failure toast appears twice. A partial grant should be reported exactly once, through the same handling as an outright denial.

In both the fragment and activity variants in PermissionDialogHelper, onGranted dismisses currentDialog and clears it. Then, if allGranted is false, it calls fail and shows failMsg with ToastUtils.showFragmentToast or ToastUtils.showToast. Otherwise it calls success. With a partial grant the permission library probably calls onGranted for the granted subset and onDenied for the rest, and onDenied probably runs its own fail and toast handling. That would be the duplicate. I still need to check onDenied to confirm it always runs for the missing permissions and covers the doNotAskAgain case.

I could instead strip the failure handling out of onDenied, but that is the callback that receives the missing permissions and the doNotAskAgain flag, so it is the better owner. onGranted should call success only when allGranted is true and otherwise stay silent, with a comment explaining why. A test should pin that a partial grant calls fail and the toast once and never calls success, and that a full grant calls success once.